The decision-plan parser stores each placement's "p_type" value in a field named for a weight, even though that value is the key placements are filed under. This misleads anyone reading or extending the code. Preloading after a new plan is installed should also start from the shared ad-exchange helper instead of a separate holder. Behaviour must stay exactly the same.

Right now the parser builds a RepositoryEntry for each JSON object. It reads "pid" into value, "p_type" into weight, "display_type" into count and "ecpm" into ratio. It skips any entry whose count is not 1 and puts the rest into itemsByPlacement, keyed by weight. The value under that name is not a weight at all. It is the placement key, and a field called weight invites someone to use it in weighted selection. I want to rename the field to something closer to its role as a limit or bound, not just document the old name, so the wrong meaning stops spreading. Every other reader and writer of the field has to move with it, and I still need to check those in the rest of the project. Related renames elsewhere, such as resetDays becoming planInterval in DecisionPlan2, come along with this.

After setAdPlan, the online preload runs, then the offline preload, and then an inactive repository flushes pending work. I keep that order and only send the two preload calls through DecisionAdxHelper. I still need to confirm that it exposes both static methods with the same behaviour, and that nothing else still calls DecisionPreLoadHelperHolder. A test should pin down three things. Entries are keyed by their p_type. Entries with a display_type other than 1 are dropped. The plan is installed before either preload runs.